The Part B screen tests check where each button goes when it is tapped. They never check that the button tells the user what it does. A button that shows no word and has no description could still pass. The tests should fail for any such unlabelled button.

Today `started` waits until every id in `buttons` has a click listener. It then taps each button with `tapDrawn` and reports what `nextStarted` gives back: the class name of the component, or else the intent's action. Nothing checks how the button presents itself. A blank image button with no text and no `contentDescription` would still pass, even though users, including screen-reader users, could not tell what it is for.

Every test that goes through `started` already reaches each button here, so I put the check in this one place instead of adding it to each test. I look up the view once and assert that `texts(button)` is not empty or that `contentDescription` is not null. This probably lets a button that holds a text child pass through its drawn words, and an icon button pass through its description. Then I tap that same view. The assertion message should name the failure plainly, "a button without a word". I also update the doc comment to say this is now required.